Inside the level_1 biome, insanity should settle at 0 and stay there. Today only a value of exactly 1 is reset to 0. A value of 0, a fraction below 1 or a negative number is still sent through the normal lowering roll. The commands accept any double, so the stat can drift below 0 and stay out of its intended range.

Right now the level_1_biom check splits on `insanity != 1`. Every value except exactly 1 goes to the lowering path, which needs a ServerLevel, a 50-over-1-to-100 roll and the level_1 dimension lookup. Only exactly 1 reaches the else branch that sets 0. Once a player reaches 0, the next tick sends them back into the lowering path, so the value probably keeps dropping below 0. The same happens for fractional or negative values set through /insanity or the mind-set command, since those store the double without a range check.

I'll change the condition to `insanity > 1` so that anything at or below 1 falls into the existing zeroing branch. I could clamp after the subtraction or add a separate check for 0, but reusing the else branch covers 0, fractions and negatives in one place. Low values then reset to 0 without a roll or a ServerLevel check, so I'll update its comment to match. I'm not sure how the lowering step handles values just above 1; that still needs a look. A test should set insanity to 1, tick once and expect 0, then run many more ticks and confirm it stays at 0.